In the room status list adapter, the tapped room is passed through a parameter called `item2`, both in the row's click listener and in the `OnClickListener` interface. The name says nothing about what it holds. It should read as the room, so callers and readers can tell the row's payload apart from the tapped room.

Today `AdapterRoomStatus` builds a fresh `AdapterRoomStatus2` on every bind. The inner listener's `detail(item2: DataItem)` forwards to `itemClick.detail(item, item2)`, and `OnClickListener.detail(item: PayloadDetail, item2: DataItem)` declares the same vague name. The parameter is the `DataItem` for the tapped room, so I rename it to `room` in both places. This is part of a wider naming cleanup that also renames things in the room history screen, its adapter and `RoomFragment`. Behaviour stays identical: the same row item and the same room are forwarded.

Kotlin parameter names matter only to callers using named arguments, so I should check whether any implementer of `OnClickListener` calls `detail` with `item2 =`. Overrides that keep their own names still compile, though Kotlin may warn that the name differs from the interface. No new test is needed beyond checking that a room tap still reports the row's item together with that room.